On the first menu screen, the footer text (the me1 and me2 strings) is drawn at the very left edge and at the full frame height, so it sits flush against the edge or partly off-screen. It should sit slightly inset from the left and just above the bottom edge, scaled to the device's pixel size, like the other menu elements.

TelaMenu1 has a field named pixel, and the render code draws the footer with fonte2.blitString at pixel*2 horizontally and fb.getHeight()-pixel vertically. The constructor, though, declares its own local int pixel from GameConfigs.getCorrectTam(1) and uses it to place the exit, info, share and other micro buttons. The local shadows the field, and the field is never assigned anywhere, so it keeps its default of 0. That puts the footer at x 0 and y equal to the frame height, while the buttons get the scaled inset correctly.

The fix is to assign the field in the constructor instead of declaring a local. Both the button placement and the footer then use the same scaled value. I prefer this to recomputing getCorrectTam(1) inside the render method, because pixel is clearly meant to be shared state. The button positions stay the same because they read the same value they did before. I also rewrite the comment near the footer to describe where it is meant to sit, since it currently describes the bug. A test should check that after construction the footer is drawn at x equal to 2 times getCorrectTam(1) and at a y one scaled pixel above fb.getHeight(), not at 0 and the full height.